In LrcRead, the private field holding the parsed lyrics is named LyricList, with a leading capital, so it reads like a type rather than a variable. This makes the class harder to read and breaks the usual Java naming convention. The field should follow camelCase naming, and parsing, sorting and the returned list should stay exactly as they are.

LrcRead keeps its parsed entries in a private field called LyricList. Read resets it to a fresh ArrayList, adds one LyricContent per time tag matched by TIME_TAG, and sorts it by getLyricTime. GetLyricContent then hands back that same list. The only problem is the capitalised field name, which in Java looks like a class reference. I'm renaming the field to lyricList and updating every use in the class: the initialiser, the reset in Read, the add inside the loop, the Collections.sort call and the return in GetLyricContent.

The field is private, so nothing outside the class can refer to it and no other file needs to change. I'm leaving the public methods Read and GetLyricContent as they are, even though they break the same convention. Renaming them would change the API that callers use, and that belongs in a separate change. Behaviour is unchanged. A test that reads a small LRC file and checks that the entries come back in time order would confirm the rename broke nothing.